Several views and activities still do their dp-to-pixel conversions through the app's own density helper, DensityUtil, even though the shared support library also provides one. The app should rely on the shared library's density helper so that there is one source for these conversions, starting with AttentionButton.

AttentionButton takes its 25dp size from DensityUtil.dip2px(context, 25). That one value is the label's left and right margin and also the spinner's width and height. The same app-local helper shows up in ColorView, TransVideoProgress, ComparisonScrollView, QuestionActivity, ScanCarPlateActivity, TopicHeadView, ForumCarRankView, TopicUserView, ActionHeadView and LocalVideoActivity. Those call sites use several method shapes: dip2px with and without a context, dp2px, dpToPx and dipToPx. The shared DensityUtils in com.dratetia.support.clutils.utils probably exposes the same signatures, so the switch is an import swap plus a class-name rename at each call.

I am not changing any arithmetic. I would not add a wrapper around the library class, because that would only keep the duplication alive. Some call sites are fully qualified, as in ActionHeadView, so a rename driven only by imports would miss them. I still need to check whether other files reference the old class before it can be deleted. A quick check should confirm that layout sizes come out the same: AttentionButton's 25dp should still give 75px at density 3.